In MutiClassFragment, when the server answers with a false status, the list is never told and stays as it was, with no error shown. Also, every type of this fragment shares one cache key, so one type's cached data can appear under another. A false status should be reported like a parse failure, and each type should cache separately.

Right now onFetchResult calls pageLoader.handleResult only when result.getBoolean("status") is true. A false status falls through without reaching the loader, so it is probably left waiting on a fetch that never finishes. A JSONException, by contrast, is passed on as a null result so the controller can show its error. The simplest consistent fix is an else branch that calls handleResult(null, isRefresh, false), so both kinds of failure reach the controller the same way. I keep isRefresh so the loader knows which kind of load failed.

getCacheKey returns only getClass().getSimpleName(), so every instance shares one key whatever its type. Appending type makes the key differ per type. I should check what type holds and that it is set before getCacheKey is first called, since a null or default value would collapse the keys again. Entries under the old key are simply no longer read. Tests should pin down that a false status leads to handleResult with null, and that two fragments with different types return different cache keys.